The drop-target callbacks name the touch offset inside the dragged view differently in each place. The interface calls it xPixCoord/yPixCoord, the workspace calls it targetCellWidth/targetCellHeight, and the delete zone calls it w/h. The boolean flag also goes by adjustForCoordinateSystemDifferences, dynamicAccept, evenDropSuccess or drop. None of these names says what the values are, and some are actively misleading. Anyone reading the workspace's placement math could think a cell size is being subtracted from the drop point. Please give these parameters consistent, accurate names across the drop-target contract and its implementations. Behaviour must stay the same.

Right now the workspace takes the two ints after x and y as targetCellWidth and targetCellHeight. It subtracts them from x and y everywhere it places or accepts an item: in acceptDrop against the dock or the current screen's CellLayout, in every onDropExternal call in onDrop, in onDropChild for widgets, and in estimateDropCell for snapped items. Those values are really the touch offset inside the dragged view, not a cell size. The interface's own doc comment already says so. It describes the touch offset inside the dragged view, but names it xPixCoord/yPixCoord. The current names make the subtraction look like a cell-size correction when it actually turns the finger position into the view's top-left corner.

The boolean flag has the same problem. The interface calls it adjustForCoordinateSystemDifferences on acceptDrop and onDrop. The doc comment says it is true for a real drop and false for a release that never moved, which is what Workspace.acceptDrop does when it opens the edit dialog on !drop. The onDragExit flag is already named accepted in the interface. The workspace calls it drop there, and DeleteZone calls it evenDropSuccess.

I'm renaming parameters rather than changing behaviour. The same values pass through, so every expression stays x - offset and y - offset. I'll use xOffset/yOffset for the ints, drop for the acceptDrop/onDrop flag, and accepted for the onDragExit flag, matching what the interface already says about exit. I considered calling the ints something like touchX/touchY, but the doc comment already uses the word "offset", and xOffset fits the subtraction that follows. I also considered renaming only the interface, but the value is in fixing the implementations, since that is where the confusing subtraction is.

There are a few places where mistakes are easy. The acceptDrop comment in Workspace mentions the parameter names, so it has to be updated too, otherwise it will point at names that no longer exist. The onDrop body contains a multi-line estimateDropCell call with the minus sign split across lines, so both operands need renaming without reordering them. estimateDropLocation in the else branch of acceptDrop also receives the values and should get the new names. Whether its own parameter names also need fixing is something I still need to check. Java overrides match by type, not by parameter name, so nothing breaks at compile time if I miss an implementation. That is also why I need to sweep the project and not rely on the compiler. I still need to look at any other DropTarget implementers beyond Workspace and DeleteZone.

The other files move with this one. The interface gets the new names and the doc comment mentions xOffset/yOffset. DeleteZone drops w/h/emergingHoverViews for xOffset/yOffset/cells and uses drop or accepted for the flag. Its bodies don't use the renamed ints, so nothing changes there.

Since behaviour is unchanged, tests should confirm that nothing moved. A drop at a given x, y with a given offset should land in the same cell as before, both on the current screen and on the dock. A 1x1 widget should still be accepted on the dock while a larger span is refused. A non-final acceptDrop should still open the edit dialog and return false. A drop from another source should still go through onDropExternal with the offset-adjusted point.